Several settings and profile screens each keep their own Context field with an unclear numbered name (context2, context3, context4, context7) and set it to the activity in onCreate. The base activity already provides a `context` for this, so the copies are duplicate state that is easy to forget to set or to use before it is assigned. The settings main screen, change-phone, change-password and personal-details screens should all use the shared base-activity `context`. Dialogs, toasts, requests, preference access and navigation must behave exactly as they do now.

In the settings main activity, onCreate assigns `context4 = this` right after `super.onCreate` and ButterKnife binding, then reads the user with `MyApplication.getUser(context4)`. Everything else uses that field: the password-check request and its handler, the change-phone InputDialog, the intents to ConfigNotifyActivity, WebTestActivity and ConfigChangePWDActivity, the PreferenceStore resets in the clear-cache branch, and the success toast. Sibling screens follow the same pattern with `context2`, `context3` and `context7`. These fields only hold `this` under a different name. The base activity already has a `context` that is set in BaseViewActivity.onCreate, so each subclass is duplicating it.

My plan is to delete each per-class field and its assignment and point every use at the inherited `context`. I prefer this to a plain `this` everywhere. Many uses sit inside anonymous StringResponseHandler and InputDialog subclasses, where `this` means the inner object, so I would need `ConfigMainActivity.this` each time. The inherited field reads the same inside and outside those blocks and matches what the other screens are moving to. Lines that already pass `this` or `(Context) this`, such as `FileUtils.clearCache` and `Loading.show(null, this, ...)`, can stay as they are. The change is about the duplicated field, not every way a context gets passed.

Timing is the first edge case. `context4` was set after `super.onCreate`, and the inherited field is set inside it, so `MyApplication.getUser(context)` on the next line still sees a non-null value. Click handlers and network callbacks run after onCreate, so they are fine too. PersonalDetailsActivity has a comment on `showSuccessToast` saying it must not run before the context is set. I'll update that comment to name BaseViewActivity.onCreate as the place where it is set, because that rule still holds.

The second edge case is name resolution inside anonymous classes. In the password check, the intent in `onBusinessSuccess` and the InputDialog built in `onBusinessError` sit inside the StringResponseHandler subclass. If StringResponseHandler, or a superclass of it, declares an accessible field called `context`, the bare name there resolves to the handler's field, not the activity's. The code would still compile and would probably behave the same, because the handler is built with the activity's context. Still, I want to check that those classes have no such visible field, or else qualify the reference. The same check applies to InputDialog's `onInput` bodies and to the BirthdayPicker and SexDialog subclasses in the personal details screen.

This should be done across all the activities that use this pattern, not just the settings screen. That covers ConfigChangePhoneActivity, ConfigChangePWDActivity and PersonalDetailsActivity, and probably other screens with similarly numbered fields. I'll remove the `Context` imports where they become unused, keeping them wherever a cast like `(Context) this` still needs the type. I also need to confirm that `context` in BaseViewActivity is visible to subclasses and is not reassigned somewhere later.

For verification, a test or manual pass should cover each screen after a fresh launch. On the settings screen, the user loads without a null, each menu item opens the right activity, and clear-cache shows "清除缓存成功" and resets the stored resource ids. Both branches of the password check should work: success opens the change-phone screen, and failure shows the password dialog again. On the other screens, the change-phone validation toasts, the password-change logout path and the birthday and gender edits should all still show their toasts and send their requests.